The dispatch tests and the dispatch runnable use terse type names like X0.c_2, X0.a_2.b_2, W0.w_2 and androidx.work.c_2.a_2.b_2. It is hard to tell that one is a settable future, one is a cancellation marker, one is a worker wrapper and one is a retry result. They should read as what they are, so the tests say plainly what they check, and behaviour should not change.

Right now DispatchRunnable's case 1 casts the target to w_2 and the argument to X0.c_2. It cancels the future with interruption when the holder's state is an X0.a_2.b_2, and otherwise completes it with d.a(). Case 2 locks on g and, if h is set, stores a fresh androidx.work.c_2.a_2.b_2 into i; if not, it attaches the inner future. The tests mirror this with the same opaque names, so a reader can't see that "stopped.a is X0.a_2.b_2" means "the future was cancelled". I am renaming these to SettableFuture, WorkerWrapper, AbstractFuture.Cancellation and ListenableWorker.Result with its Retry subtype. The declarations live in other files that change along with this one. Every reference has to move together, including the import in DispatchRunnable and the comments that mention b_2. Member names like a, d, i, j, l, g and h stay as they are, because renaming those widens the change with no benefit to these checks.

The tests keep their meaning. A worker future that completes with "done" is followed by the outer future. Once the wrapper's future is cancelled, a new run yields a Cancellation. A ConstraintTrackingWorker with h false passes the inner success through the same instance, and with h true it stores a Retry. They should still pass unchanged in logic once the renamed classes compile.